CacheActivity and MobileInfoUtils are duplicated per module, under ticket.util and client.util, so the bus pay-success screen and its sibling pay screens depend on module-local copies. These screens should use one shared copy of each utility, so that copies cannot drift apart and any module can reuse them.

Right now BusPaySucceed imports CacheActivity and MobileInfoUtils from com.caltevan.ticket.util. It calls MobileInfoUtils.getMarketAll(mContext) to decide whether to show the evaluate popup. That check runs only when notifications are enabled and "market_to_evaluate" is empty. The client module's screens import their own CacheActivity from com.caltevan.client.util. I want every screen to point at the shared copies: com.caltevan.base.util.CacheActivity and com.caltevan.app.util.MobileInfoUtils. I'm updating imports rather than re-exporting through the old packages, which would keep the duplicates around.

The shared getMarketAll() takes no Context, probably because it gets one from the application. So the call sites in BusPaySucceed and TrainPaySucceed drop the mContext argument. The popup condition itself stays the same. Every other file importing the old packages has to move too, including the ticket and intercity screens. The old copies can go only after nothing references them. A test should check that the evaluate popup still appears when a market is found and the flag is unset, and is skipped when getMarketAll() returns empty.